In the edit-meter dialog, the value field accepts a comma as the decimal separator, but saving "78,5" does nothing: the value is treated as no reading and no update is sent. Users whose locale writes decimals with a comma cannot correct a meter reading. A comma should be taken as a decimal point, and the server should receive the value with a point, as it does in the meters list.

Right now onSaveClick parses input.text.toString() with toDoubleOrNull and returns quietly when that yields null. Kotlin's parsing does not accept a comma, so "78,5" counts the same as an empty field or a lone ".". The input filter lets the comma through, which makes the dialog look broken: the user presses save and nothing happens. The fix is to normalise the text once at the start, replacing ',' with '.', and to use that normalised value everywhere after: the validity check, the comparison with meterValue, and the newVal parameter. If I only fixed the parse, a raw comma would still be sent to the server. I also compare the normalised value, not the raw text, so that "78,5" entered over a stored "78.5" counts as unchanged and closes the dialog without a request. I assume meterValue holds a point; that probably needs a check.

Text with two commas, or a comma and a point, becomes text with two points, which still fails to parse and is still dropped. That is fine. The existing test that sets "78.5" should instead type "78,5" and assert that newVal arrives as "78.5". The lone-point case should still send no request.